The save action on the add-debt form doesn't line up with the loan view model and the form state it works with. It reads the debt form's state and builds the error state through member names that don't match what `LoanViewModel` and `AddDebtUiState` expose. As a result, saving can't validate or proceed. Pressing save should either show "Nama pemberi pinjaman dan jumlah wajib diisi" or start saving the debt.

Today the default branch of `UiActionLambda` does the following:
- It takes `loanViewModel.uiState` and reads one snapshot of `AddDebtUiState`.
- When validation fails, it runs a compare-and-set loop using `AddDebtUiState.copy$default` with mask 28671 to write the error message.
- Otherwise it launches `SaveDebtCoroutine` with that same snapshot.

The field updaters in `DebtFieldUpdater` are moving to `loanViewModel.state`. Every reader and writer of the form has to target the same flow. If they don't, the error would land somewhere the sheet never reads. So I point this lambda at `state` too, rather than keeping a second alias on the view model, which invites two diverging flows.

The static copy helper on `AddDebtUiState` is probably exposed as `copy`. Meanwhile `MonthStepper` goes the other way for `CalendarUiState` to `copy$default`, so I should check the helper name per class rather than assume one convention. The mask, argument order and retry loop stay as they are, so fields edited between the read and the write still survive.

A test should pin down two cases:
- A failing validation sets exactly that error message on `state` and launches nothing.
- A valid form hands `SaveDebtCoroutine` the snapshot that was validated.